The ranking page's view model still depends on the old `common` and `entity` packages, which are moving to the app's `data.model` and `view.common` packages. A tap on a ranked title also needs to say exactly where to go, meaning the title's id and genre. It should open that title's detail page once, not again when the screen is recreated.

Right now `RankingPageViewModel` pulls `RankingState` and `RankingTitle` from `common` and `TitleGenre`/`TitleIndex` from `entity`. The tap result is exposed as a bare `LiveData<RankingTitle>`. A LiveData hands its last value to every new observer, so the fragment can probably re-trigger navigation after a rotation. The value also carries no separate destination the fragment can read the id and genre from. I'll point the models at `jp.co.obnoto.mangapark.data.model`. I'll keep the local names `RankingState` and `RankingTitle` as import aliases for `LoadingState` and `nb.SpecialEvent`, so the rest of the file keeps reading the same. Then I'll parameterise the event with a sealed destination whose subclasses fix the genre as MANGA, LAB or NOVEL.

I'm using the existing one-shot event wrapper rather than a channel or a new single-event LiveData, because the fragment already handles it with `getContentIfNotHandled`. The code that posts to `titleIndexLiveData` probably has to wrap a destination now, and I still need to look at it. A test should check two things. First, one tap yields one destination with the right index and genre. Second, a re-observed event returns nothing.